The plan-detail bottom sheet does not build. It depends on helpers with unclear short names that no longer resolve, and it picks the order-channel icons by raw numeric resource ids, which point at the wrong image or nothing once resources change. The sheet needs to compile and run against the project's real adapters, dialogs, formatters, eSIM support and the generated drawable resources. It should still behave the same way for a person opening a purchased plan: in-use badge, remaining time, data used or left, order-channel icon and last-update time.

The sheet imports a set of helpers under names whose meaning is unclear, such as kb.c0_2, ac.f_2 and va.a_2, and aliases them to readable names like TopUpAdapter, DataSizeFormatter and SimHelper. None of those short names resolve in the project. The readable classes already exist under their own packages, so I point each alias at the real class: the adapters in app.adapter, the instruction-list adapter inside AreaDetailDialog, the UI and order-time helpers in app.dialogs, the size and time utilities in app.auth, the QR generator in the view package, MaterialAlertDialogBuilder for the dialog builder, and EsimSupport for the SIM helper. Keeping the local alias names means the body of the class hardly needs to change.

Some calls change because the real classes expose different members. The time utility offers formatDuration for the countdown and formatDateTime for the update time, and OrderTimeText and TopUpAdapter already use formatDateTime for dates. The size utility offers formatSize. There is no unit-conversion helper to match DataUnit.MB, so I write the conversion out: dataVolume is in megabytes and cdrInfo.total is in bytes, so I multiply by 1048576L. The Long literal keeps the product in Long, so a large volume times purchaseQuantity does not wrap if dataVolume is an Int. I could add a conversion helper to the size utility, but a single constant at two call sites is clearer than a new API.

The in-use check used activeSubscription?.iccId. EsimSupport instead gives enabledEmbeddedIccid as a string, and it probably returns an empty string when no embedded profile is enabled. The comment above the check depends on TextUtils.equals treating two nulls as equal: with no active subscription and no qrIccid, the plan counts as in use. An empty string compared with a null qrIccid would not be equal, so that case would quietly change. Mapping empty to null with ifEmpty { null } keeps the documented behaviour. I also pass requireContext() so getInstance gets a non-null context, as the rest of the sheet already does.

The channel icons are picked by clientId 0, 1, 2101 and 3101, using integer literals like 2131165457. Those ids are generated at build time and are not stable. I switch to named drawables through R.drawable (order_resource_app, order_resource_web, order_resource_partner, order_resource_agent), imported as drawable, so each icon is tied to its resource by name. I need to confirm those four drawables exist and are the intended images for each channel.

Beyond this file, the classes I now import must exist with the members I call. TopUpAdapter and OrderTimeText are being added alongside this change. The others still need a look to confirm that formatDuration takes a context, an end time and a current time, that formatSize takes a context and a byte count, and that QrCodeGenerator and the dialog helpers keep the shapes the rest of the sheet uses.

A Robolectric test of the sheet should cover these cases: the in-use badge shows when no embedded ICCID is enabled and qrIccid is null, and it does not show when the two differ; a 1 MB plan with 250 KB used formats the left amount from a total of 1048576 bytes; each of the four clientId values shows its named drawable; and with cdrInfo present, the update line uses the formatted load time, while without cdrInfo that view is hidden.